The menu business object builds every SQL statement and every debug message by chaining calls on a new StringBuffer and finishing with toString(). Each of these is short, and most are built once per call. The chaining makes the queries hard to read and review, and it makes it easy to lose a space around the database-link suffix. I want these strings written as plain concatenation so the SQL text reads as it will run. The generated statements and log messages must stay exactly the same. This is a readability cleanup, done alongside the same cleanup in the module, app and action business objects, with no change in behaviour.

Every method in SysMenuBO that talks to the database builds its SQL with new StringBuffer().append(...).append(Tools.addDbLink()).append(...).toString(). The debug lines passed to Log.debug are built the same way. The pieces are string literals, the table names from allMenuAssociatedTableNames, menuId, a count or list size, and Tools.getCurrDate(). None of these strings is built up across a loop. The StringBuffer in the delete loop is created fresh on each pass, so the buffer adds noise and no reuse.

I'm replacing each chain with the + operator over the same pieces in the same order. The compiler produces equivalent building code for a single expression, so the result is the same and the structure of the query is visible at a glance. I'm not pulling the SQL into constants or a helper. Tools.addDbLink() is called at runtime and may depend on configuration, so it should stay inline, where it is evaluated each time as it is now. Changing that would go beyond a cleanup.

The main risk is whitespace around the link suffix. Each table name must be followed directly by addDbLink(), and whatever comes next must start with a space: " menu ", " where menu_id = ?", " mod, sys_menu_module", " smm ". The multi-table queries in findSysMenuModulesByMenuId and findSysRoleMenusByMenuId call addDbLink() twice, and both calls must survive. The order-by and where fragments in those queries carry trailing spaces that have to be kept as they are. In the delete loop there is an empty "" between the table name and the link. It does nothing, but I'll keep it so the output is clearly the same. The insert in updateSysMenuModule embeds Tools.getCurrDate() between single quotes as a literal. That quoting, the "' )" close and the bound parameters stay as they are.

The log messages mix the Chinese text with menuId, count and newMenuModules.size(). With +, those int values become strings exactly as append(int) did, so the text doesn't change. I need to check precedence where a count follows a string: everything to its left is already a String, so no numbers get added together by mistake. menuId could in principle be null. Both StringBuffer.append and + render null as "null", so that edge case behaves the same.

The same rewrite applies in SysModuleBO, SysAppBO and SysActionBO, and probably in other business objects, and should be done in the same style. Nothing that calls these methods changes, because their signatures and results stay the same. The methods I'm touching are getAllSysMenus, the menu delete loop and its messages, updateSysMenuIsLeaf, getParentMenuCodeByMenuId, getParentMenuIdByMenuId, findSysRoleMenuModulesByMenuId, findSysMenuModulesByMenuId, findSysRoleMenusByMenuId, findSysNavigateByMenuId, findSysToolbarByMenuId, updateSysMenuModule and isLeaf.

A test should capture the exact SQL strings that reach dao.findBySql and dao.executeBySql for each method. It should check them with addDbLink() returning both an empty suffix and a non-empty one, to confirm the spacing and both link calls in the join queries. A dao stub that records arguments would do. The test should also confirm that the insert in updateSysMenuModule still contains the quoted date and ends in "' )", and that the debug messages match character for character.